When a client finishes a booking and leaves the success screen with back, they land on the rate route, which today shows only a single "details" button that opens the reservation. The client should instead be asked, once, whether they like the app, with a rate action and a report-a-bug action. Rating should open the app's store page and then the booked reservation, which takes the question's place so back does not return to it. This needs a test that pins the flow from booking through to the reservation.

Today the rate route's screen, `ReservationDetailsScreen`, draws one "details" button that calls the open-reservation action. `OpenReservationAction` passes no navigation options to the router, so the rate route stays on the back stack under the reservation. Nothing asks the client about the app, and the analytics and city preferences handed to the screen are only held.

The wanted behaviour has a few parts. The success screen's exit, the `ConditionalInvoke` it remembers, leads to the rate route only while the app's rating has not been asked, and it marks the rating asked. The rate screen shows the reserve feature's `do_you_like_zapis` and `do_you_like_zapis_desc` texts with `rate_app` and `report_bug` buttons. Each button is an `ActionTask` that logs through the graph's `CalendarMasterLogger` and then opens the booked reservation. For the logger to serve there, it probably has to implement `app.tracking.AppEventTracker`, which still needs a look. Opening the reservation should pop the rate route inclusively, so `OpenReservationAction` hands the router options built from `LambdaSwitch(8)` instead of null.

In this test class I add `successExitAsksToRateTheApp`. It signs in, starts the main screen and navigates to confirm for a firm, master and service about six weeks ahead in Almaty time. It picks cash, books, and waits for "Your reservation is made". After that it presses back through the activity's `OnBackPressedDispatcher`, the way a user leaves the screen.

Timing is the subtle part. The exit decides from a stored flag that is read asynchronously, so a back press that comes too early could bypass the question. That would make the test flaky, or make it pass for the wrong reason. The test therefore first waits until the exit's `enabled` reads `Boolean.FALSE`, meaning the flag has been read and the rating is not asked yet. The exit is a remembered value with no public handle, so I reach it the same way the suite already finds the nav controller. I walk the `RootComposition`'s `rootGroup` through the `slots` and `children` of each group, breadth by breadth, and return the first `ConditionalInvoke`. If none turns up, it fails with a clear assertion rather than a null. Polling the UI text alone would not work, because the success screen looks the same before and after the read.

After back, the test waits for the question's four texts and asserts that the current destination is exactly `rate_route?reservation_id={reservation_id}`. That import of `assertEquals` is new to this class. Pressing `rate_app` must start an activity whose data string is `market://details?id=` plus the context's package name; Robolectric's `getNextStartedActivity` on the application exposes it.

The last check waits for three things: the current entry's route starts with "reservation", its `reservation_id` argument equals the booked id, and no back-stack entry's route starts with `rate_route`. That proves both the navigation and the pop. I take the booked id from the test backend's store as the highest reservation id owned by the session's account, which avoids guessing ids. On failure the await reports the current route. I leave `report_bug` and the once-only repeat without a dedicated assertion here; they may deserve their own tests later.